The account edit dialog sets up six pieces of local UI state (name, amount, color, date, date-picker visibility, delete confirmation), and each one repeats the same long wrapper of remembering a freshly created mutable state through a lambda. That makes the function hard to read and easy to get wrong when fields are added. I want these declarations to be short, one line each, with no change in behaviour: the same starting values, the same keys, and the state surviving recomposition exactly as it does today.

Right now, for every field, the dialog calls HomeScreenKt.remember with the composer, a numeric key and a lambda that returns RuntimeHelpers.mutableStateOf(initial), then casts the result to d0_2. The starting value depends on whether an account is being edited. With an account, it comes from account.name, MoneyFormat.formatCents(account.initialBalance), account.colorIndex and account.initialDate. Without one, it is an empty string, 0, or selectedDate. The two dialog flags start at false. Most of each line is this wrapper, not the value that matters.

I plan to route these through a small helper, state(composer, key, initial), that does the remember and mutableStateOf pairing. I need to check that it exists in this file or add it here, and that it returns d0_2. Each call must keep its original key (-1386431563 through -1386418808), because the keys identify the remembered slot. Changing one would reset or mix up state on recomposition. The haptic helper stays on the plain remember call, since it is an object built from a composition local and not a mutable state.

One difference: the initial value is now computed on every recomposition instead of only inside the lambda on the first one. It is still ignored after the first time, so behaviour is the same. The cost is that formatCents runs again each time, which I expect to be cheap. A test should check the pre-filled values for an existing account and the defaults for a new one. It should also check that edits and the picker and delete flags survive a recomposition.